Object templates can call built-in date helpers such as `today`, but there is no helper for the weekend, so template authors have to work out weekend dates by hand. Add a `weekend` function that every template can call, the same way `today` is called.

ConfigurationHelper builds one static FreeMarker Configuration at version 2.3.30. It registers the date helpers as shared variables with setSharedVariable, then sets the ObjectTemplateLoader and ObjectTemplateLookupStrategy. A shared variable is visible to every template this configuration produces, so a function registered here is available everywhere with no per-template data-model setup. I will follow the TodayMethod pattern with a new WeekendMethod in the core.method package and register it under the name "weekend". I prefer this to putting the value into each template's data model, because the existing helpers live here and template authors expect the same calling style.

Other parts need work too. WeekendMethod has to be written, probably as a TemplateMethodModelEx like TodayMethod. I need to decide which weekend day it returns when today is itself a Saturday or Sunday, and check what argument handling and output format TodayMethod uses so the two helpers behave the same. A test should render a template that calls weekend() and check the result for a weekday input and for a weekend input.